The settings holder and the label repository go by misleading names. One is called `PermissionStateHolder`, though it serves app settings, and the other `WeekDayEnum`, though it is the label repository. Every test and view model that resolves them through Koin has to use those names, which makes the code hard to read and easy to misuse. They should be named after what they do, so that lookups such as the statistics test's read their intent.

The statistics screen test resolves the settings holder as `PermissionStateHolder` to read `settings.first()` and check that the history mode is `LabelSettings.WEEKS`. It also passes a `profile.store.WeekDayEnum` into `duplicateLabel` as the label store. Both types are misnamed: one exposes the `AppSettings` flow and `syncOnce`, and the other is what the view models hold as their label repository. I'm renaming them to `SettingsStore` and `LabelRepository` in their existing packages, `app.settings2` and `profile.store`. I'm not adding aliases or wrappers, because a wrapper would leave two names for one thing in the DI graph.

Koin resolves by type, so every `get<...>()` call has to move together with the declarations. That covers this test, `BackupTest`, `MainActivityTest`, `SettingsScreenTest` and `UserInterfaceScreenTest`. The constructors and fields of the Kotlin and Java view models (session, archive, labels) change too, and the module definitions still need a look. The cast of the settings holder to `SettingsRepository` in `SessionViewModel` has to keep working. Behaviour should stay identical: the existing tests, including the weeks-mode assertion and the duplicate-label flow, should pass unchanged apart from the names.